Rating an order does not reach the backend. The feedback screen records the star ratings locally and marks them as submitted, but nothing is ever sent. Separately, the basket check posts the user's token where the menu check needs the chosen venue, so items are priced without regard to the venue. Ratings should actually be delivered, and basket checks should be made against the venue the user chose.

Right now `checkProductsCall` posts a `token` field to api/products/check. That field should be the venue id, since items and prices depend on the venue. The caller in ChargedProductMapper probably needs a look to make sure it passes `Venue.getId()` and not the token. I am renaming the parameter in both `checkProductsCall` and the `checkProducts` default and adding a doc note, so the next reader cannot confuse the two. The signature stays as two Strings, so a mixed-up argument would not fail to compile. That is why the comment matters.

For feedback, `FeedbackViewModel.submit` only tracks the event and sets `submitted`. I am adding `sendFeedbackCall`, which posts `order_id` and a JSON `ratings` object to api/feedback and returns a `SuccessResponse`. The view model then sets `submitted` only when the response says success. On a refusal it shows the response's description as a toast, and on an error it reports it. The view model needs an `api` reference wired in.

Tests should pin down three things. The products check sends `venue_id` and not `token`. The feedback request carries the order id and the ratings JSON. A failed response leaves `submitted` false.